The shared Robolectric screen helper used by our UI tests only launches the app, idles the main looper, and taps views with performClick. That is not enough for the new Home, Name Poem and tools tests. They need to get past the consent dialog and the splash screen to Home. They need to follow into activities the app starts, since Robolectric only records the start. They need to wait for Room and image work that runs on background threads, find items further down in lists, and tap views whose parent handles the touch. Without this, each test re-implements the same fragile waiting and navigation.

Right now the Screen object can launch an activity, list the windows and views, tap by walking up to the nearest clickable parent and calling performClick, and idle. Idle advances the main looper in 100 ms steps until the requested time is used up, then drains the looper once more. It never hands any real time to other threads. Room queries and image loads run off the main thread, so advancing the shadow looper alone can spin through its whole budget before the background result is posted. Tests then see an empty grid. Some of the new test classes already carry their own waitFor/until loops that sleep and idle, which shows the gap.

The most basic fix is inside idle itself. I'll add a short Thread.sleep on each step so background threads get a slice of real time. That keeps every existing caller working and makes them less flaky. For cases where a fixed duration is a guess, I want a separate until(ms, done). It idles and sleeps in real time until the condition holds or the deadline passes, and it does not throw. Callers assert afterwards with better messages.

Reaching Home is common to nearly every test, so I'll add home(extras). It launches the app and waits up to 5 seconds for "Confirm" to appear. The consent dialog is probably not always shown (a later run, or a region that doesn't get it), so it only taps btn_confirm if the text is there. Then it taps the splash's "button" with a 2000 ms idle. Robolectric records startActivity instead of running it, so follow() pulls nextStartedActivity from the application shadow. It fails with the current texts if nothing was started, then builds and sets up that class with the same intent and idles. Using setup keeps the launch close to what the system does.

For lists, scrollTo(text) looks in the top window for a shown TextView whose text matches exactly. If none is found, it scrolls every shown RecyclerView there by half its height and idles. It tries this up to 60 times, then falls back to byText, so a miss still fails clearly. I'm not using scrollToPosition because the caller doesn't know the adapter position. Some item views don't react to performClick because a parent intercepts the touch. For those, touch() sends a DOWN and an UP MotionEvent at the view's centre, in window coordinates, through the root view.

Tests should pin down a few things. Home is reached whether or not the consent dialog shows. A follow with no started activity fails with the screen texts in the message. Grid contents from Room appear after idle or until without the test sleeping on its own. Once these helpers are in, the per-test copies of follow and waitFor can probably go.